In the book preview dialog, the buy button is hidden from the start and never appears again, so a reader previewing an issue cannot get to its purchase options. Even when those options are reached, they do not open reliably, because the fragment manager cannot handle the purchase dialog as it is built now. The button should appear once the first preview page has arrived, and tapping it should open the issue's purchase options so the user can buy.

Right now `onCreateView` sets `trial_button` to GONE and still attaches a click listener, but nothing ever makes the button visible again, so that listener can never run. The natural moment to reveal it is in the page-loading callback, in the branch where `results.size() > 0`, just before the first `FileUrls` is used. That way the button shows only once a preview page has actually arrived. On an empty result the button stays hidden, and `showLoadError()` keeps handling the failure path. I will update the comment in `onCreateView` to say this. I still need to confirm that this callback runs on the UI thread before I touch the view from it.

The tap opens `PurchaseDialogFragment` as an anonymous subclass that overrides `refreshAfterPurchase` to call `callback.onShow()`. The fragment manager probably refuses anonymous fragment classes, because it needs to re-create fragments by class. So I am replacing it with a public static nested subclass that takes the `ContentActionListener` in its constructor, passes 2 to the superclass, and calls `onShow()` after a purchase. I considered keeping the anonymous class, but that does not fix the fragment problem. A test should drive the real path: open an issue from a promotion, tap Add to cart, wait for the preview's buy button to become visible, and tap it. It should then check the purchase rows shown and confirm that a cancelled Play purchase buys nothing while a paid one adds the issue to the library.